The code that reports when the local tracking model is ready or has failed does not agree on one listener type. Different places expect different listener interfaces for the same listener field, so the ready and error notifications are fragile and may not even build. Every path, whether the model is ready, missing, or failed to load, should notify through one shared completion callback, with the existing error messages kept.

Right now LocalModelFallback (and ModelDownloadSuccess too) reads `engineCallback.listener` into an `engine.EngineListener`. But `EngineInitCallback2` declares that field as a `media.frame.EngineListener`. On success the fallback calls `onReady()`. When the model does not exist it calls `onError("Model not exist")`, and in the failure listener it passes the exception's `getMessage()` to `onError`. Having two listener types with the same name in different packages is the root of the mismatch. I want the field in `EngineInitCallback2` and every place that reads it to use the single `media.frame.DoneCallback`. The success signal becomes `onDone()`. I prefer this to bridging one listener to the other, which would keep both types alive and keep the confusion.

With the change, every caller has to move together. That means this file, ModelDownloadSuccess, and `EngineInitCallback2` itself. I still need to check that `DoneCallback` declares `onError(String)`. I also need to check that the `DaldaViaDownloadListener` passed to the `EngineInitCallback2` constructor is assignable to the new field type, and that no other readers of `.listener` remain. The null checks on the listener stay as they are. A test should pin down three things. First, the success path calls `onDone()` exactly once after `onEngineReady`. Second, the missing-model branch reports "Model not exist". Third, a failure forwards the exception message, and a null listener causes no crash.